The profile editing screens are opened from several places: the journey steps list, the user profile, the wall, the hobbies editor and a media edit button. Each call picks the section to show with a bare number such as 0, 1, 2, 3 or 4. Nothing at the call site says what that number means, and the same number means different things for different screens. This makes it easy to open the wrong section and hard to review. Each call should state which section it opens by name, and every screen should behave exactly as it does today.

Today every entry point into the profile editors passes a raw integer as the last argument. `EditUserDetailInfoActivity.initIntent` gets 0 for personal info, 1 for contacts and 2 for company. `EditUserDetailSoftSkillsActivity.initIntent` gets 0 for career, 1 for experience, 2 for soft skills and 3 for languages. `EditUserMediaActivity.startIntent` gets 0 for the full media editor, 2 for moods only and 4 for profile picture plus media. The journey steps fragment maps each `JourneyStep.TYPE` onto one of these numbers. The comment there already admits that the integer "selects which part of that screen opens", and the profile fragment's comments have to list the literal arguments to explain the calls.

The risk comes from having no names. A 2 means company in one activity, soft skills in another and moods in the third. A typo, or a value copied from the wrong branch, still compiles and silently opens the wrong section. The same mapping is written out by hand in the journey steps, profile, wall, hobbies and media-button code, so the copies can drift apart without anyone noticing.

I want named integer constants on each receiving activity: `GROUP_INFO`, `GROUP_CONTACTS` and `GROUP_COMPANY` on the info editor; `GROUP_CARRER`, `GROUP_EXPERIENCE`, `GROUP_SKILLS` and `GROUP_LANGUAGES` on the soft-skills editor; and `SHOW_ALL`, `SHOW_ONLY_MOODS` and `SHOW_PROFILE_AND_MEDIA` on the media editor. Each call site then uses the name instead of the literal. The career constant keeps the same spelling as the existing `onClickCarrer` handlers so the two line up, even though the spelling is unclear. I considered an enum or a sealed class, which would make a wrong section a compile error. But the value travels through an intent extra as an Int, and `initIntent`/`startIntent` take an Int. Changing the type would touch how each activity reads its extra and every caller at once. Constants give readable call sites now without changing the intent contract.

The values have to stay exactly what they are, or the screens will open on different sections than before. Info 0, contacts 1, company 2; career 0, experience 1, skills 2, languages 3; all 0, moods 2, profile-and-media 4. The media editor skips 1 and 3 at these call sites. I won't invent names for those values; whether the activity handles them at all still needs a look. The constants should be `const val` in each companion object, so they inline exactly like the literals did.

Beyond this fragment, the same replacement applies in the user profile fragment, the wall fragment, the hobbies editor and the media edit button. The code inside each activity that reads the extra and branches on it should compare against the same constants. Otherwise the names only exist on the sending side and can still drift from the receiving side. The request codes passed to `startActivityForResult` stay as they are. Some nearby comments list the literal arguments, such as "(1, 0, 2)". Those probably become stale and should be reworded or dropped.

For tests, I'd pin down the constant values themselves, so that a later renumbering fails loudly. I'd also check that each journey step type and each profile click handler builds an intent whose section extra equals the expected constant: for example, the contacts step carries the contacts group and the moods step carries the moods-only value. That confirms the change is purely a renaming and not a change in behaviour.